The library sync mapping function still relies on opaque, unclear reactive types: an interface named h_2 and helpers such as dm.g_2 and rm.a_2.c. Its feed imports also point at an outdated package. The class should be expressed in the standard RxJava 3 API, with its imports pointing at the current packages, so readers can tell what each branch does. Behaviour must stay the same.

MappingFunction is a multi-kind mapper chosen by constructor overload, and it currently implements yl.h_2. In the manager-sync branch it wraps a LibraryTask (library manager, service and the stored flag) in dm.g_2, calls t(rm.a_2.c), then n(). From how sibling files are being moved to io.reactivex.rxjava3, I read these as a from-action completable, subscribeOn with the io scheduler, and onErrorComplete. I still need to confirm that reading of n() before relying on it. The work is to express the same chain with CompletableFromAction, subscribeOn(Schedulers.io()) and onErrorComplete(), and to implement rxjava3's Function. The other MappingFunction in app.handlers is doing the same. I could go through Completable.fromAction instead of the internal operator class, but constructing CompletableFromAction directly keeps the structure one-to-one with the existing code and avoids re-checking null handling. The feed imports move from app.feed to feed for ArticleItem and FeedItem.

The risk lies in the semantics. Errors from LibraryTask must still be swallowed rather than propagated, and the work must still run off the caller thread. If the old n() were not onErrorComplete, sync failures would change behaviour, so a test should assert that a failing LibraryTask completes normally on the io scheduler. I also need to check that the other branches (home feed, new collection, collection list) compile against the relocated FeedItem, and that callers passing this into flatMapCompletable-style operators accept the rxjava3 Function type.